SelectorUiComponent describes its style and its default values with type and constant names that are unclear and do not match what they mean. The style is really a horizontal alignment, and the defaults are a start alignment and an empty list. Sibling components such as DropdownUiComponent and AlertDialogUiComponent now take androidx.compose.ui.Alignment.Horizontal, so this base class should accept and expose the same type. That keeps subclasses compiling against it, and the defaults should read as what they are. Behaviour must stay the same.

Right now SelectorUiComponent keeps its `style` field, the `getStyle()` return type and all three constructors typed as `t2.c_2.b_2`. What that name means is unclear on its face. The mask-taking constructor fills in defaults by bit: bit 2 gives `t2.c_2.a_2.n` for style, bits 4 and 16 give `l90.i0_2.X` for components and conditions, and bit 8 gives a null payload. Bit 1 is never tested, so the id argument is always used. The nested `EmptyPayloadComponent.conditions` is also set to `l90.i0_2.X`.

The immediate need comes from the subclasses. DropdownUiComponent now holds an `androidx.compose.ui.Alignment.Horizontal` and passes it straight into `super(componentId, alignment, null, null, null, 28, null)`. The base constructor therefore has to accept that type, and the field and getter should report the same type instead of an unclear one. I am mapping the style default to `Alignment.Companion.getStart()`, since a start alignment is probably what the old constant stood for. The list defaults become `kotlin.collections.EmptyList.INSTANCE`.

I could use `Collections.emptyList()` for the lists. I prefer Kotlin's `EmptyList.INSTANCE` because it is the singleton that `emptyList()` yields on the Kotlin side. Sibling components such as DropdownUiComponent now describe their conditions default the same way, so equality and identity stay consistent across components. Java has no type alias, so I spell out the fully qualified Compose type in each signature rather than inventing a wrapper. Keeping the public signatures in step with the siblings is the whole point. All other callers that construct SelectorUiComponent subclasses or read `getStyle()` still need a look, in case they pass or expect the previous type.

Mask handling stays as it is. Bit 1 is still ignored. With DropdownUiComponent's mask of 28, the components, payload and conditions take their defaults while the alignment passes through unchanged. A test should check this. It should build a subclass through the mask constructor with 28 and confirm that `getStyle()` returns the given alignment, that components and conditions are empty, and that payload is null. It should also confirm that a mask with bit 2 set yields `Alignment.Companion.getStart()`, and that `EmptyPayloadComponent.conditions` is empty.